The Adex part of the sync step currently observes the whole repository and feeds it through a user mapper. Instead, it should use the advertising ID only when the user has consented, and build a request carrying the user ID. This keeps unconsented IDs out of the sync.

Right now SyncStep takes the userId, casts sync.mediaRepository to AdexRepository, and passes three things to ad.j: adexRepository.observe(), an AdexUserMapper built from the repository and userId, and 0. Because observe() is the source, the step probably reacts to whatever the repository emits, with no check on whether the user consented to sharing the advertising ID. I want the source to be the repository's consent-gated advertising-ID lookup. The second argument becomes a common request object built from the same repository and userId, so the ID is packaged for the Adex call rather than only mapped onto the user. I keep the trailing 0 and the cast as they are.

The cast only works if mediaRepository really is an AdexRepository. The advertising-ID loader in TaskCallable now reads context from an AdexRepository payload instead of a separate ID provider, so those payloads need to agree; I still need to check them. A test should pin down two cases. Without consent, no advertising ID reaches the request. With consent, the request carries the ID together with the given userId.